Adapter view types in the profile UI are bare integer literals (12, 13, 14, and so on) scattered across items and adapters. Pairs that must match are kept in sync only by comments. Each view type should be a single named value that both sides reference, so collisions and mismatches are easy to avoid.

Today AvatarMainAdapter registers SelectableAvatarDelegateAdapter under the literal 12, and UiAvatar returns 12 from getViewType. Nothing links the two except that they happen to be equal. The same pattern repeats elsewhere. NotificationPreferencesAdapter uses 13 and 14, with a comment saying key 13 must stay equal to the type showEnableNotificationsSection adds. AffiliationItem and LinkMEPItem carry doc comments listing which numbers to avoid. A change on one side silently breaks delegate lookup, or collides with another item type.

I'll put the view types in one shared RecyclerViewConstants object under profile_ui.utils, and have every adapter registration and every getViewType refer to it. For AvatarMainAdapter that means importing it and keying the avatar delegate on VIEW_AVATAR_SELECTOR_TYPE. The loader registration uses loaderViewType.viewType and is left as it is. A per-class constant is the alternative, but it would not stop cross-item collisions, which the comments show are a real concern.

The values must stay numerically identical, so behaviour doesn't change. CardInformation's 10 also moves there, as CREDIT_CARD. A test should assert that all constants are distinct. It should also check that UiAvatar's view type resolves to the delegate AvatarMainAdapter registers.